The canvas field that holds the main menu screen is called `gameState`. That name suggests game state, not the `MenuScreen` instance it actually holds, and it sits next to `m_SplashSrcn` and `gameData`. This makes menu transitions confusing to read. Rename it to `m_MenuScrn` to match the splash screen's naming. Every screen that returns to the main menu should behave exactly as before.

In the battle screen, three paths lead back to the main menu: the confirm keys (16384/32768) in the pause menu, key 65536 in `handleGameOverInput`, and the credits roll once `creditScroll` passes 600. Each one calls `gotoMainMenu()` on `canvas.gameState` and then passes `canvas.gameData` and `canvas.gameState` to `resourceManager.start`. The only problem is the name. `gameState` is a `MenuScreen`, and the name hides that. I'm renaming the field on the canvas rather than adding an alias or a getter, because the splash screen already follows the `m_SplashSrcn` convention, and a second name for the same object would just leave the confusion in place.

Since this is a public field rename, every reference has to move together, or the build breaks. That covers GameScene, GameScreen (including the `selectedPage` assignments), SplashScreen, SoundPromptScreen, and the canvas constructor. Other files probably reference it too, so I'll search for `.gameState` across the project. The order of calls doesn't change, so behaviour should stay the same. A quick check: finish the credits, choose quit from pause, and press key 65536 on game over. Each should still land on the main menu.